The status holder and its state type carry an unclear "A" suffix (StatusHolderA and StatusHolderAState), which makes the status package harder to read and search. Give them plain, descriptive names and update every use so the project still compiles and behaves as it does now.

WatchCommandHandler reads the shared status object in handleStatusCommand through StatusHolderA.instance, typed as StatusHolderAState. It then checks the subcommand byte and the enabled flag before acting on data[1]. The "A" suffix is unclear and says nothing about what the type holds, so I am renaming the class to StatusHolder and the state type to StatusState. A purely mechanical rename is the right scope here. Changing how the singleton is exposed, for example by wrapping it in an accessor, would widen the change for no real gain.

The status classes themselves need renaming, and every other importer of the old names probably needs updating too. I still have to search the project for StatusHolderA and StatusHolderAState, including any reflective or string-based references that the compiler would miss. Behaviour must not change: the length checks, the sub == 2 branch and the enabled check stay as they are. A test should confirm that a status command with sub 2 still updates state only when enabled is set.